Tapping the phone row on the "me" screen asks for storage permission before opening the dialer. That permission has nothing to do with dialling. A merchant who refuses it never reaches the dialer: they are sent to app settings or shown a "never ask" toast instead. The dialer only needs to show the number, so the row should open it straight away, with no permission prompt.

There is a second problem on the same screen. When saving an edit to the shop info fails, the views keep the value the merchant just picked, even though the server never stored it. After a failure, the screen should show the saved shop info again.

In the `ll_phone` branch, `onClick` builds an `RxPermissions` and calls `requestEach` for `WRITE_EXTERNAL_STORAGE`. It fires the `ACTION_DIAL` intent for "tel:10000000000" only inside the granted branch. `ACTION_DIAL` opens the dialer with the number filled in and places no call, so it needs no permission at all. The gate is pure friction.

The denial branches are also inverted. They jump to app settings when `shouldShowRequestPermissionRationale` is true, which is the "ask again" case, and show the never-ask toast otherwise. Elsewhere in the project that same inversion is being fixed in `BaseActivity`. I could correct the condition here too, but dropping the request entirely is the right move because no permission is involved. Once the request goes, the `Manifest`, `PermissionSettingUtil`, `RxPermissions`, `Permission` and `Consumer` imports are unused and go with it. I'll leave a one-line comment so nobody adds the prompt back.

The shop-info update callback reloads with `getMerchantInfo()` on success, but its `failed(BaseBean)` is empty. Whatever the merchant changed stays on screen, whether that is probably the switch or the picked time. It looks saved when it isn't. Re-requesting the info from the server on failure would cost another round trip, and that request could fail too. The fragment already holds the last loaded `backInfo`, so calling `processData(backInfo)` puts the views back to the stored state immediately. I won't add a toast of my own, because Http presumably already reports why the request failed, and a second message would duplicate it.

One edge case needs a look: if `backInfo` can be null when an edit fails (say, the first load never succeeded), `processData` has to cope with that.

For tests, the existing `MeFragmentTest` grants storage permission before clicking `ll_phone`. I'll switch it to deny the permission and still expect the next started activity to be `ACTION_DIAL` with "tel:10000000000". That pins down that the dialer opens no matter what the storage permission says. A test for the edit path should fail the update request and assert the views show the previously loaded values again.